When someone watches a camera's live video on a phone, the data that camera sends should count toward that user's running data total. This should hold even for a nearby camera they don't own. Today, leaving the video screen doesn't reliably add anything to the stored total, so the usage figure the app keeps per user can stay at zero after real viewing. After a session ends, the user's total should include what was just received.

The video screen already shows a live transfer rate in the wif_rate view, which ends in "KB/s" once data flows, so the app clearly measures traffic while playing. What probably goes wrong is the hand-off to persistent storage. NVAppManager's KV store holds a per-user total under a key that appears to be the login name followed by "totallength". Whatever accumulates during playback seems either never to be written there on the path a user actually takes when leaving, or to be written only on a path this flow doesn't hit. I want to tie the update to the screen going away through pause and stop, because that is the route the system uses when the user backs out or switches apps. An explicit back button alone is not enough. The rest of the fix sits in the video activity or its traffic code and still needs a look.

The test should follow the ordinary route. It logs in as alice, opens a camera from the device list as UNOWNED, starts play, waits until the rate text ends in "KB/s", then pauses and stops the PhoneVideoActivity controller. It then asserts that optLong on the alice key is greater than zero. I check only "> 0" rather than an exact figure, because the byte count depends on timing. The PhoneVideoActivity path is the one to cover here, since PadVideoActivity is a separate screen.